Joining a password-protected undercover room has no test today. Joining a locked room should show the password prompt, and entering the correct password should make the user a member. This path needs coverage so that a regression in it gets caught.

The existing undercover tests create a room and enter it through the activity directly, so the locked-room path is never exercised. I want a test where one account creates a type "5" room and the stub server sets a password of "1234" on it. A second account then joins through RoomJoiner.joinRoom. That needs a live activity as context, and probably any started screen will do, so I start UpdateActivity. The test then has to pin three things: the visible dialog is a RoomPassDialog, typing into "lineview" and clicking "input_pass" submits the password, and the server's member list for the room then contains the second account's id. Checking membership on the server side is what proves the join went through. A dialog that simply closed would not.

Alongside this, SocketReconnector always reconnects through RoomSocketManager today. It should branch on MiniWindowManager's room type, sending types 4 and 5 to their own controllers, which RoomJoiner probably relies on. A wrong-password case is left for another test.